EventDetailState types its guest lists with the unclearly named `cu.c_2` and builds empty defaults with `cu.a_2.a()`. This makes the state hard to read and out of step with other UI state classes that use standard immutable list types. The guest list fields should use the regular kotlinx immutable list type and its empty-list builder, with behaviour left unchanged.

Right now `guests` is declared as `c_2<GuestPreviewModel>` and defaults to `a_2.a()`. The derived `visibleGuests` returns either `guests` or a fresh `a_2.a()`, depending on `isGuestListAvailable`. The names say nothing about what they are. They are probably an immutable list type and an empty-list factory. Many related models and states are being moved to `ImmutableList` with `ExtensionsKt.persistentListOf()` defaults. That includes `EventDetailModel`, which this state holds, and `EventListItemModel`. So it makes sense to swap this file in the same way rather than wrap or alias the old types.

The change is only at the type level. The `visibleGuestCount` and `isGuestListNotFull` logic (`guests.size < MIN_VISIBLE_GUESTS`) stays as it is. I still need to check every place that builds or reads `guests` or `visibleGuests`, such as reducers and composables. They may pass a `c_2` value or call methods specific to it, and those would need to produce an `ImmutableList` instead. A small test should check three things: that a default state has empty `guests`, that `visibleGuests` is empty when `isGuestListAvailable` is false, and that `visibleGuests` equals `guests` when it is true.